Several helpers in the date utility class have names that hide what they do. The public date-time parser is called `dateOne`, and its locals and the duration formatter's parameter use vague names like `startDate`, `l` and `temp`. Give them descriptive names so callers and readers can tell what each does, without changing any results.

`dateOne` parses a "yyyy-MM-dd HH:mm:ss" string with `Locale.CHINA` and returns the epoch milliseconds. It keeps them in a local called `startDate`, which suggests a range start that does not exist. On any exception it prints the stack trace and returns 0. `formatLongToTimeStr` takes `l`, which reads like the digit one. It also routes minutes through a throwaway `temp` before assigning `minute`. I want the parser named after what it does, the local called `millis`, and the formatter's parameter called `millis` too. `minute` can be assigned directly in both branches so `temp` disappears. The same naming sweep is happening elsewhere, for example `s` becoming `key` or `ret`, and `bool` becoming `hideHeader`.

This is a pure rename and simplification. The 0-on-failure behaviour, which the doc comment says cannot be told apart from the epoch, and the uncapped hours stay as they are. Because the parser is public static, every caller of `dateOne` elsewhere in the project needs updating, and I still need to check them. Tests should confirm that the documented examples, 3723000 ms giving "01:02:03" and 90000000 ms giving "25:00:00", are unchanged. They should also confirm that a valid string parses to the same millis and that null or malformed input still yields 0.